In the lease overview list, the per-row edit/delete popup menu never hides Edit or Delete when the user lacks permission for those actions. Also, a lease whose tenant name is an empty string crashes the list while building the avatar initial. Both should work correctly.

When a row is bound, the avatar initial comes from item.tenantName?.get(0). The null-safe call covers a null name, but an empty string still reaches get(0) and throws. Using firstOrNull makes an empty name fall through to the blank initial, the same as null, which is what the nearby comment already promises. I prefer this to an explicit isNotEmpty check because it keeps the expression a single chain.

In the popup, visibility is set through menuBuilder.menu.findItem(0) and findItem(1). Those look like positions, but findItem looks up by item id, and the edit_delete menu probably declares its items as R.id.btnEdit and R.id.btnDelete. So both calls return null, the ?. skips them, and the permission checks never run. The fix is to look up those ids. I still need to confirm the ids in the menu resource and the click handling that uses them. A test should show that each item is hidden when authorization is null or refuses the matching URL from the bundle, and that a row with an empty tenant name binds without crashing.